Across the Jce struct classes, Parcelable and display methods take parameters named just `i`, `str` or `userId`. Readers then have to work out what each one means. Each parameter should say what it holds, matching Android's usual `flags` and `size`, so the code reads clearly. Behaviour must not change.

In AdvertMonitorInfo, writeToParcel takes `(Parcel parcel, int i)`, and the Creator's newArray takes `int i` and returns `new AdvertMonitorInfo[i]`. The name says nothing about what the int is. Android's Parcelable contract calls the first one `flags` and the second the array `size`, so I'm renaming them to that. writeToParcel ignores its int anyway, since it writes the whole Jce encoding as one byte array. Renaming is the whole fix. Adding comments or wrappers would only pile more on top of an unclear name.

Java overrides match on types, not parameter names, so the method signatures and behaviour stay exactly the same. The same rename goes through the sibling structs: DrawDownResource, DynamicItem, CommentAttach and the CheckNFTV* classes. Their display methods get `level`, and their constructors and setters take the field names. Where a setter parameter shadows a field, it still assigns through `this.`. No new test is needed. A Parcel round trip of each struct should still equal the original, and that is the thing worth keeping covered.